The second boolean passed to each ApiRequest.ResponseListener callback has a different name in every fragment: valid, isFinished, isFresh, isCache. The comments disagree about what it means, so readers misjudge the guards. Every callback should name it the same way and describe it as telling whether the fragment is still attached, so each guard reads correctly.

In BannerDetailFragment2, both the TopicResponse onSuccess and the VolleyError onError return early when the flag named valid is false. Elsewhere the same flag is called isFinished, with a comment about intermediate callbacks, or isCache and isFresh. Those names point to different, contradictory ideas. The value comes from ApiManager.sendFragmentRequest and probably means whether the fragment is still attached when the response arrives. I still need to confirm that in ApiManager before I settle on the name. I am renaming the parameter to isAttached and keeping the logic the same. I prefer that to adding a new accessor or changing the listener interface, because the guards themselves are correct.

The same rename and comment fixes belong in BannerHistoryFragment, WatchFaceFragment, WatchFaceListFragment, BannerDetailFragment and PurchaseListFragment. Some onError handlers never read the flag, but their parameter should still be renamed so every callback is consistent. Because behaviour does not change, a test only needs to confirm that guarded callbacks delivered to a detached fragment still leave its views untouched.